The click and long-click listeners for binder and provider adapters each work out which data row a tapped view holder maps to, and the same header-offset and bounds logic is copied into four places. Because the copies can drift, a later fix to one may miss the others and cause crashes or misrouted clicks on headers or recycled rows. I want a single shared definition of "the holder's row in the adapter's data, or none." It should cover holders that are gone, header rows and out-of-range positions, with click behaviour otherwise unchanged.

Right now the binder case and the provider case in MultiClickListener, and the matching two cases in MultiLongClickListener, each subtract getHeaderLayoutCount from getBindingAdapterPosition. Each then checks that the raw position is not RecyclerView.NO_POSITION and that the result is at least zero and below getData().size(). Only after that do they call onClick or onLongClick on the binder or provider with the data item. That is four copies of one condition spread over two files.

I'll move it into one package-private static method on MultiClickListener. It takes the BaseViewHolder and a BaseQuickAdapter<?, ?>, since both BaseBinderAdapter and BaseProviderMultiAdapter are used through that type, and it returns the row or -1. MultiLongClickListener already calls MultiClickListener.provider from the same package, so calling this helper from there fits the existing pattern better than adding a separate utility class. The explicit NO_POSITION check can go. NO_POSITION is -1 and the header count is never negative, so the subtraction already yields a negative value, and the lower-bound test rejects it the same way as before. Callers then only need to check position >= 0.

Other changes follow from this. MultiClickListener needs an import for BaseQuickAdapter. MultiLongClickListener no longer uses RecyclerView, so its import goes. Whether MultiClickListener still needs its RecyclerView import for other cases still needs a look. A test should pin down four cases: a holder with NO_POSITION yields -1, a header row yields -1, a position equal to the data size yields -1, and a valid row returns the offset index. It should also confirm that click and long-click dispatch still pass the same item and position as before.